The "Trace start/stop enable" setting for ETM tracing cannot be turned on by itself. When the target settings are saved, the flag is always rebuilt from the embedded ICE start and stop masks. A value loaded from the engine, or set directly on the settings manager, is thrown away unless one of the low mask bits happens to be set. Saving should keep the start/stop flag as it was set. Any of mask bits 0 to 3 should still turn it on, so existing mask-driven setups keep working.

When the ETM configuration is saved, the code sets m_EtmEnableStartStopLogic to false and then ORs in bits 0 to 3 of m_EtmIceStartMask and m_EtmIceStopMask, up to ETM_ICE_START_MASK_SIZE. The comment there says this plainly: whatever loadEtmConfigFromEngine read into the field, or whatever a caller assigned, has no effect. The reset is the whole cause. Without it, the |= loop already does what I want: it keeps an existing true and turns the flag on for any low mask bit.

I could instead drop the mask loop and write out only the field. I won't, because configurations that rely on the masks alone to enable start/stop would then silently lose it. Keeping the masks as a way to turn the flag on, and never to turn it off, is the smaller behavioural step.

Edge cases follow from the exact loop bounds. A start mask of 0x0 with a stop mask of 0x4 still gives true. Masks of 0x10 in both now leave the flag as set rather than forcing it to false, since bits above 3 are never tested. One consequence is that the flag can only end up false when both masks have no low bits set. The preference page relies on that: unchecking its box clears both masks so the saved flag matches. Its javadoc and the comment on m_EtmIceStartMask both describe a purely derived flag, so they need rewording. The page's checkbox handling probably also needs a look, to confirm it writes the field itself.

Tests should pin down four cases:
- flag true with zero masks saves true;
- flag false with stop mask 0x4 saves true;
- flag false with 0x10 in both masks saves false;
- flag true with 0x10 in both masks saves true.